Every screen test class, TrialPlayTest among them, repeats the same three JUnit hooks: start the stub server once, stop it at the end, and reset its state after each test. I want that setup to live in one place so each test class just gets it, and new tests can't forget or get it wrong.

TrialPlayTest now declares its own static @BeforeClass startServer and @AfterClass stopServer, plus an @After reset, and each one only forwards to the matching static method on ScreenTestSupport. TradeJobsTest, BrowseGamesTest, MyGamesTest and the other screen tests carry the same block, some naming the per-test hook tearDown instead of reset. Rather than move the calls into a JUnit rule that each class would still have to declare, I'll have the test classes extend ScreenTestSupport. JUnit runs a superclass's @BeforeClass, @AfterClass and @After methods for its subclasses, so ScreenTestSupport itself probably needs to carry those annotations on its lifecycle methods. I still need to look at that class to confirm. Once the hooks go, the imports for After, AfterClass and BeforeClass become unused in each test.

There is one edge case. If a subclass keeps a method with the same name as a base hook, it hides or overrides that hook, and the base version may not run. So every copied hook has to go, not just some of them. BrowseGamesTest reads server.getStore(), so `server` must stay reachable from the subclasses. The tests themselves don't change. The suite should pass as before, with the server started once per class and store state cleared between tests, so a test that mutates state can't leak into the next one.